Converting a CORBA Any to its SOAP form fails for several integer kinds. Unsigned shorts, unsigned longs, long longs, unsigned long longs and enums all break or come out wrong, even though the converter claims to handle them. Each of these should map to a Short or Long value that holds the same bits. An enum should map to its member's ordinal. The unsigned and long long values should survive a round trip back to CORBA.

In the short branch, the converter pulls the value with extract_short. That branch also serves tk_ushort, and extract_short rejects an Any whose typecode is ushort. In the Long branch, extract_long is used for every kind grouped there. The labels just above the tk_longlong case probably also cover long, ulong and enum. extract_long only accepts tk_long, so a ulong or an enum fails outright. For the 64-bit kinds, a 32-bit extract would be wrong even if it were allowed.

I could switch on each kind and call extract_ushort, extract_ulong, extract_longlong and so on. There is no extract method for an enum, though, since its value sits on the wire as a long ordinal. Reading from the Any's input stream handles all of these the same way. read_short keeps the 16 bits of a ushort. read_long gives the ordinal of an enum and the 32 bits of a long or ulong. read_longlong serves the two 64-bit kinds.

The sign is an edge case. A ulong of 0xFFFFFFFF becomes -1L rather than 4294967295, and a ushort of 65535 becomes (short)-1. I keep that on purpose so the bits survive: turning the value back to CORBA and calling extract_ulong should again give -1. Tests should cover ushort 65535, ulong -1 with its round trip, a long long of 1L << 40 with its round trip, a ulonglong, and an enum Any built the way an idlj helper writes it, which should yield its ordinal.